The coffee list shows every row with no picture and an empty name, because onBindView never reads the item at that position. Each row should show its own cart item's picture, with the rounded corners, and its goods name, so users can tell the coffees apart.

In CoffeeListAdapter's onBindView, the holder computes the 12 dp corner radius in pixels. It then asks Glide to load a null string into coffeePhoto and sets nameText to null. The position argument is never used, so every row looks the same and is blank. The cause is simply that nothing looks up the CartBean for the position. My fix is to get the bean from the adapter's items list at the given position and pass bean.getPicture() to load and bean.getGoodsName() to nameText. The RoundedCorners transform stays as it is.

The sibling adapters for tastes and custom coffees have the same blank binding and need the same kind of fix with their ToggleBean fields, and the home screen has similar null placeholders. A null picture from the server probably just leaves the image empty. A test should bind a row with known data and check that the name text and the requested image URL match that position's item.